Our popup and dialog sizing converts dp to pixels through a utilcode class named `g`. The name says nothing, and it is probably not a stable public entry point. Every dp conversion should go through the library's named `SizeUtils` helper, so the code builds reliably and reads clearly.

In this PopWindowManager, the landscape table-content panel is built with `.size(g.dp2px(380f), ScreenUtils2.getScreenHeight())`. It uses the `com.blankj.utilcode.util.g` import, which is unclear. The same pattern appears elsewhere. LandPopWindowManager and the other PopWindowManager use `g.dp2px` for their 200, 320 and 380 dp panels. DlnaControlActivity calls it fully qualified, with no import, so a search on the import alone would miss it. The guide dialogs use it for the 15 dp bottom offset, the width of screen width minus 30 dp, and the 25 dp corner radius. I need to update every one of these, then search for any remaining `util.g` references.

I'll point each call at `SizeUtils.dp2px` and keep the same arguments. This probably gives the same conversion with the same Int return, so call sites like `.toFloat()` on the corner radius still fit. I could write a local extension or use TypedValue instead, but that would risk small rounding differences for no gain. To verify, a clean compile should show no `g` references left. A device check should confirm the panels still open at their dp widths.